The bottom-sheet restart lambda in ComposableContent declares its captured fields and constructor parameters with opaque, unclear type names: e_2 for the visible value, n2.b_2 for the content, and q_2 for the composer it casts to. Sibling classes are moving to the readable Compose types, and this one should follow so that its signatures match the sheetContent call and read as plain Compose code. Behaviour has to stay exactly as it is, including how the changed mask is rebuilt before the call.

Today ComposableContent holds the arguments that sheetContent was called with. Its invoke ignores the caller's changed value and calls BottomSheetKt.sheetContent again, with the stored $changed OR 1 passed through androidx.compose.runtime.b_2.H. Three of its types are opaque. $visible is an x1.e_2, which is a rounded corner shape, so RoundedCornerShape fits. $content is an n2.b_2, which is the composable lambda. The composer is cast to androidx.compose.runtime.q_2, which is the Composer. The related wrappers ContentFunction and ComposeWrapper already change the same way, to ComposableLambda for content and Composer for the cast. Leaving this class out would probably stop it matching the sheetContent signature once that function's parameters are renamed.

My approach is to retype the fields, the constructor parameters and the cast, and swap the e_2 import for RoundedCornerShape. The other types stay as they are: n4.f_2 for the shape, tf0.k_2, and tf0.a_2. I would rather not retype those now, since only the three above are clearly needed. Argument order and field assignments must stay the same, and the mask handling must not change. Bit 0 is still set, H still runs, and changed is still unboxed and then discarded.

I still need to check that sheetContent in BottomSheetKt, and every place that constructs ComposableContent, use these new types. Otherwise compilation or the casts will fail. A test should build ComposableContent, invoke it with a composer, and confirm that sheetContent receives the captured values unchanged with H($changed | 1) as the final argument.